The JavaScript bridge that the page reaches as MASTV no longer matches the classes it talks to. The main activity, the player, the updater and the background POST task now use clearer, consistent names and types, and the URL handling now relies on OkHttp's own URL type. The bridge still uses the old names, so it does not build. It needs to work with those classes again. The page must see exactly the same behaviour as before, and the bridge must be callable from the Robolectric host that drives it the way the page does.

Today the bridge reaches the player through a call, `activity.player()`. It reads and writes player fields named `pausado`, `position`, `duration`, `audioTracks` and `textTracks`. The updater's error path goes through `emitEvent`, and a rejected post is answered through `evalJs`. For `post` it parses the URL with `net.UrlBuilder` into a `ParsedUrl`, checks the host against `ApiConfig.apiHost`, and starts a `PostRunnable`. None of that lines up any more. `MainActivity` now exposes `player` and `actualizador` as lateinit properties and offers `evaluateScript`. `PostRequestTask` is now a `FunctionBase`/`ThunkTask` that builds on the shared OkHttp client. The fix is to point each use at its current counterpart without changing what any call does.

Most of the edits are one-for-one renames. `player.paused` replaces `pausado` in `play`, `pause`, `resume` and `paused()`. The paused flag still gets set on the calling thread before the UI task is queued, so `paused()` reports the new state at once. I keep that ordering as it is. `audioTracksJson` and `subtitleTracksJson` take the place of the track getters. `sendStatus` replaces `emitEvent` in `apkInstall`, so a missing `latestInfo` still returns early with `StatusMessage.NO_NEW_VERSION`. `evaluateScript` replaces `evalJs` for the `__mastvPost` fallback. The one change of type is position and duration. The player now exposes `positionMs` and `durationMs`, and the page API still returns a Double, so I convert with `toDouble()`. Those are probably Longs in milliseconds. I still need to confirm that the old `position`/`duration` values were in the same unit, or the page's time display would drift by a factor.

For URL parsing I could keep the old builder, but the project already depends on OkHttp and `PostRequestTask` builds its request from the same string. Parsing with `toHttpUrl()` means the check and the request read the URL the same way, which is the reason to use it rather than a separate parser. It throws `IllegalArgumentException` on bad input, which the existing catch already handles, leaving `parsed` null and falling through to rejection. One difference to keep in mind is that `HttpUrl` only accepts http and https. Any other scheme now fails to parse rather than parsing and then failing `isHttps`, but both paths end in the same rejection and the same `(requestId, 0, "")` callback. The host check moves to `CorsWebViewClient.apiHost`, and I update the comment to say so.

I also annotate the `activity` constructor property with `@JvmField`. The UI tasks built here, such as `LoadUrlTask` and `PlayerActionTask`, are probably Java classes that read `bridge.activity`. The launcher also works with the bridge from Java, so a plain field saves going through a getter. I need to check that nothing depends on the `getActivity()` accessor disappearing or staying.

Other pieces have to agree: `MainActivity` must register `JsBridge(this)` as MASTV, which it does. `MastvPlayer` must carry the renamed members, and `ApkInstaller` must provide `sendStatus`, `latestInfo` and `installing`. The remaining bridge methods that I am not touching still need a look for stale names.

A test through the launcher should pin down a few things. `paused()` must flip before the queued action runs. `position()` and `duration()` must return milliseconds as doubles. `apkInstall` with no pending version must emit an error event and start no thread. Several cases of `post` must each produce exactly the zero-status, empty-body callback: an http URL, an https URL to a different host, and a malformed string. An https URL to the API host must reach the server, for which the launcher's interceptor can redirect the host.